The flickering torch's fields and parameters have misleading names. The array of light alpha values is called as if it held frame durations, its index has a meaningless numeric suffix, and the update's stage argument is named like an animation timeline. The names should say what the values actually are, consistently with the other entities, so the flicker logic reads correctly. Behaviour must stay exactly the same.

Today StatueTorch keeps a float array called frameDurations and an index called frameIndex2. The constructor comment already says these are alpha values the torch light cycles through: 0.38, 0.42, 0.44, 0.42 and 0.36. In update, once more than 150 ms have passed since lastFrameTime, the index advances and wraps to 0 at the array length, and then torchLight.setAlpha is fed the entry. So the array holds alphas, not durations, and the name sends a reader looking for timing logic that doesn't exist. The Stage parameter is named animationTimeline although it is just the stage. I'm renaming the array to lightAlphas, the index to alphaIndex and the parameter to stage. That matches the rename the other Activatable and scripted entities get at the same time: NoRocketBeltZone, Pile, Pearl and the platforms all now take "stage".

This is a pure rename. The field types, the 150L threshold, the strict greater-than comparison and the advance-before-use order all stay. So the first update still switches at once, because lastFrameTime starts at 0, and entry 0 is only reached after a wrap. The parameter is unused in the body, so renaming it can't affect callers. The fields are private, so nothing outside the class needs to change. A test can pin the alpha sequence over successive timed updates: 0.42, 0.44, 0.42, 0.36, 0.38. It should also check that update still returns true.